Favorite "kind" values such as "grocery", "scene" and "show" are written as bare strings wherever favorites are created, filtered or labelled, including the grocery detail screen, the favorites label/color/share helpers and the show reminder worker. A typo in any of them silently breaks matching. Every place should refer to one shared definition of each kind. The detail screen also has some leftover clutter that should be tidied.

Today GroceryDetailActivity builds its FavoriteStore.Favorite with the literal "grocery". FavKinds switches on the literals "grocery", "scene" and "show" for labels, colors, extra lines and share text. ShowReminderWorker calls FavoriteStore.ofKind("show"). Nothing ties these together, so a misspelling in one spot would make a favorite fall into the "收藏" fallback or drop out of reminders with no error. I'll define KIND_GROCERY, KIND_SCENE and KIND_SHOW on FavoriteStore, keeping the same string values so favorites that are already stored still match. Then I'll swap every literal for them. In FavKinds I import them directly so the when branches stay short. I prefer constants over an enum because kind is persisted and compared as a String and unknown kinds need an else fallback. Constants keep that unchanged.

While in the activity I'll do some cleanup. It already uses View, so I'll replace the fully qualified android.view.View in findViewById. I'll also drop the `as Serializable` cast in start(). Dropping the cast only works if GroceryItem already implements Serializable, which I should confirm, because otherwise putExtra won't resolve. Once the cast goes, the java.io.Serializable import goes too. A test should check that each constant's value equals the old literal, and that FavKinds.label maps the three kinds and falls back for unknown ones.